IMType has several naming problems that make it harder to read and to debug. One local variable is misspelled as sp_swtich. Variables that hold IMType instances are called typeName, which suggests they hold a string. One debug message in the method that builds QR clauses is tagged with the label of a different method, "IMType.filterSQLCloseAND", so its log output points to the wrong place. The wanted outcome is that names say what they hold and the debug tag names the method the message comes from. Behaviour must not change otherwise.

The class works, but some of its names mislead. In the HTML rendering of filter-string parts, the local sp_swtich holds each part's content, with "<i>empty</i>" appended when the part is empty. The misspelling is noise, so I rename it to sp_switch. In the two SQL-building helpers, and in the loop that builds clauses from query_vr, the result of getTypeFor is stored in a variable called typeName. It is an IMType, not a name, and the callers only call filterSQLClauseAND on it, so type is the clearer name. Two of those places declare the variable on one line and assign it on the next. I merge each into a single initialising declaration, since nothing happens between the two lines.

The more useful fix is the debug label. In createQRClause, when fs.parseFilterString(fil) throws an IMException, the code logs with the tag "IMType.filterSQLCloseAND" and then retries with the filter wrapped in quotes. That tag looks like a garbled copy from another method, and it sends anyone reading the logs to the wrong place. I change it to "IMType.createQRClause". I leave the retry and the silent inner catch as they are. This task is about naming, not about error handling.

All of these are local renames or string changes, so there is nothing for other code to pick up. I still need to check that no code or log scripts search for the old "filterSQLCloseAND" text. The same clean-up is going into other classes at the same time, such as the startNoy and keresiter locals and the m_sName parameter, and those are independent. A test should confirm that the HTML rendering and the SQL clause output are unchanged for the same inputs, including an empty filter part. It should also confirm that a filter that fails to parse now logs under the createQRClause tag.